When preparing the voice recorder fails, the app still tries to start it, which fails again. When recording is stopped before anything has been captured, stopping throws, and the recorder is never released or cleared. Both failures should leave no recorder held, with nothing recorded.

In startRecording, an IOException from mRecorder.prepare() is only logged. The code then falls through to mRecorder.start() on a recorder that never prepared, which cannot succeed. In stopRecording, mRecorder.stop() runs unguarded and can throw a RuntimeException when nothing was captured, for example on a very short tap. When that happens, mRecorder.release() and the clearing of mRecorder are skipped. The native recorder stays held, and the field still points at a recorder that cannot be stopped.

On prepare failure, I will call the class's release() and return, so no start is attempted. I still need to check that release() also nulls mRecorder. In stopRecording, I will catch RuntimeException around stop() only and log it, so release and clearing always run. I am not rethrowing, because callers probably just want the recorder torn down. Tests should check two things. First, a failed prepare never reaches start and leaves no recorder. Second, a throwing stop still releases the recorder, and a second stopRecording call does nothing.